The ticket gate sends a user who is not signed in to the ticket vendor to a web page for the vendor's sign-in. After signing in there, the app never receives a vendor token, so the user is not taken on to the gated ticket feature. The user should sign in with the vendor's own sign-in. The app should keep the token it returns and then open the gated link.

Today TMIgniteGateResolver checks IgniteIntegration.isSignedIn(). If the user is signed in, it resolves the ycURL query parameter. If not, it returns a WebActivity pointed at TMConfigManager's loginUrl, or null when there is no config. Nothing in that web flow writes PREFERENCE_ACCESS_TOKEN, so the gate never opens for the user. I want to replace the web page with an activity that launches the vendor SDK's TMLoginActivity for a result. On RESULT_OK with ACCESS_TOKEN_DATA, it stores the access token in IgniteIntegration's preferences, resolves the carried ycURL, and then finishes. On a cancelled sign-in, or when no token comes back, it just finishes. The gate resolver only has to pass along the ycURL. Because the web sign-in goes away, loginUrl becomes unused and I'm dropping it from TMConfig.

In DeepLinksTest, the gate assertion compares against TMConfigManager.getConfig().loginUrl, which goes away here. I'll reduce that block to resolving TM_RETAIL directly and checking the artistId extra. I'll also remove the unused IgniteIntegration import. The gate's new sign-in, storing the token and going on to the link, belongs in the sign-in tests. There the test should drive the login result and check that the token is stored and the link is then opened.